In the data export screen, the measurement-mode helpers name their integer parameter `meadureModeArea`. The value it holds can be area, length or no-measure mode, and the code compares it against all three. The name makes a reader think it only ever carries the area mode, which is confusing when reading or changing the branching and the overlay geometry choice. Please give that parameter a name that matches what it really holds, without changing any behavior of the measure toggles or the overlay.

Right now `setMeatureMode` takes an Int called `meadureModeArea`. It checks it against `MEADURE_MODE_AREA`, `MEADURE_MODE_LENGTH` and `MEADURE_MODE_NO`, unchecks the opposite CheckBox, and forwards it to `setMode` in the area and length branches. `setMode` uses the same parameter name. It shows `cl_tool_bar`, resets `polygonOverlay`, and builds a new `PolygonOverlay` whose `type` is `GeometryType.LINE` for length and `GeometryType.POLYGON` for area. So the parameter is a general mode selector, and the "Area" suffix is simply misleading.

I'll rename it to `meadureMode` in both functions and update every use inside their bodies. I'm leaving the misspelled function name `setMeatureMode` and the `MEADURE_*` constants alone. Renaming those would reach into callers and maybe other parts of the class, and this task is only about the parameter. Both functions are private and Kotlin callers pass the value by position. Still, I should check that no call site uses a named argument with the old name, because that would stop compiling.

Nothing about the logic changes: same branches, same CheckBox ids, same geometry mapping. If there were a test, it would only need to confirm that choosing area still gives a polygon overlay, choosing length gives a line, and choosing no mode clears both boxes. A successful build is the main check here.